The legacy nearby screen only works when the splash screen has already found where the device is. If it opens with no stored city, it never looks up the device's location itself, so the member list never loads and the user sees an empty screen. It should find the device's location on its own, store and report the place the same way the splash screen does, and then load the nearby members. Tests should be able to rely on a known device location everywhere, not only in the one nearby test.

Right now `requestLocation()` in `OldNearbyActivityWetalk` is an empty method. The screen's flow still calls it when there is no known place, but nothing happens. The existing nearby test passes only because the registration flow goes through the splash first, and the splash stores the city. Anyone who reaches the nearby screen without a stored city gets a list that never fills.

The splash already has everything needed to turn a location fix into a stored place: `LocationResolveListener` logs the address, maps the country code and stores the city. The catch is that it is typed to `SplashActivity` and writes straight into that activity's `locationSuccess`. I would rather not copy its address handling into the nearby screen, because two copies would drift. So I'll widen the listener's constructor and field to `WetalkBaseActivity`. The `locationSuccess` write then only happens when the activity really is a `SplashActivity`. The splash's behaviour stays the same, and the nearby screen can hand itself in.

In the nearby screen, `requestLocation()` will start `LocationHelper.create().startLocation(BaseApplication.getInstance(), 1000L, ...)`. Each address it receives goes through a fresh `LocationResolveListener(this)`. The helper may report more than once, so I guard with the screen's own `locationSuccess` flag. Only the first place sends handler message 50, which is the one that loads the list. Later fixes still update the stored place but do not reload the grid. I should confirm that message 50 is what the existing location-success path already uses and that `locationSuccess` is the field the rest of the screen checks.

Tests need a device with a location fix. Today `NearbyJobTest` sets up the network provider's last known position and a `Geocoder` shadow that names Mumbai, all inside the one test. Now the screen can locate the device by itself, so any test that opens it might need that fix. I'll move the position into `TestBaseApplication.onCreate()`, before `super.onCreate()`. The `DeviceGeocoder` shadow moves there too, declared for every test in robolectric.properties, so I need to add that entry. The nearby test then loses its `@Config` and its location setup. One thing to check is that other tests that never asked for a location still behave the same now that a fix is always available. The splash in particular will now always resolve Mumbai.

For the tests, the existing test keeps its checks. I'll add a second test that signs in a couple of members, asserts `BaseApplication.getCity()` is null, and builds the nearby activity directly with Robolectric. It then waits for the grid to hold at least one member row and asserts the stored city is "Mumbai". That pins down both halves: the screen located the device through the shared listener, and the list loaded from that first fix. The null check up front matters. Without it, the test could pass on a city left over from an earlier setup. It probably relies on each test starting with fresh preferences, which is worth confirming.

Both tests wait for the grid, so I'll pull that into a `loadedGrid` helper. The old wait captured the `ListView` once before polling. If the view wasn't there yet, the condition could never become true. The helper looks the view up again on every poll, then returns it once its adapter has more items than its header and footer views together.